The login-with-email dialog, like its sibling dialogs, depends on opaque helpers named `m.u.a.J` and `m.u.a.G` for converting 80dp to pixels and for raising the keyboard on the email field. It also writes `StyledDialog.Builder` fields directly. The code is hard to read and fragile. I want it to use the project's readable density/keyboard utilities and the builder's setters, with no change to how the dialog looks or behaves.

Today the constructor builds a `StyledDialog` from `dialog_login_with_email`. It computes a top offset with `m.u.a.J(80)` and assigns `builder.gravity = 48` and `builder.yOffset` directly. It builds a loading dialog with `builder2.backgroundColor = 0` so the background is transparent. After finding the views, it calls `m.u.a.G(editText)` on the email field. Those helper names say nothing about what they do. From the call sites the first is a dp-to-pixels conversion and the second shows the keyboard. I'll switch to `DensityUtils.dpToPx` and `DensityUtils.showKeyboard` and route the three builder writes through `setGravity`, `setYOffset` and `setBackgroundColor`. `RestoreAccountDialog` already calls `setGravity` and `setYOffset`, so the setters exist and are the consistent choice.

The values stay exactly the same: 80dp, gravity 48 (top), background 0. The `checkNotNull` guards and the listener wiring stay as they are. The same substitution has to happen in `LoginCodeDialog`, `RestoreAccountDialog`, `CreateFolderDialog`, `RenameMixesDialog` and `RenameFolderDialog`, plus the new import in each. I should check that `dpToPx` matches the old helper's rounding and that `showKeyboard` still requests focus the way `G` did. A test should confirm the dialog still sits at the top with an 80dp offset, the loading overlay stays transparent, and the email field gets focus with the keyboard shown.